In the SMS send screen, the field holding the contacts found by the receiver search is named `smsBeanList`. That name says nothing about its role. Next to `selectContactList` it is easy to misread as the message list or as the selected recipients, and the tap handler depends on it holding the search results currently displayed. Please rename it so it plainly describes the search results. Keep it consistent with the selection list's name, and update the comments that mention it. Behaviour must not change. This is purely a readability fix, so future changes to search or selection don't confuse the two lists.

The activity keeps two lists of `SmsContactBean`. `selectContactList` is the set of recipients the user has picked. `smsBeanList` holds the result of the latest contact search. The search runs on a background thread and posts message 0 to `mHandler` with a pair of the searched key and the found contacts. The handler drops stale results, meaning the key no longer matches the trimmed receiver text. Otherwise it assigns the list, feeds `searchContactAdapter`, and toggles `smsSendSearchList` visibility. The item-click handler then reads `smsBeanList.get(position)` to add a contact to the selection if it isn't already contained. The comments in the search thread explain that only the handler sets this field so a tap reads what is shown. The current name hides that contract.

I'll rename the field to `searchContactList`. That pairs naturally with `selectContactList` and with the existing `searchContactAdapter`, so the adapter, its backing list and the view all read as one group. A name like "foundContacts" would be accurate too, but it breaks the search/select symmetry the code already uses. The rename has to touch the declaration, the initialisation to an empty `ArrayList`, the click handler's `contains`/`add`, the handler's assignment, size check and `setList` call, and the comment in the search thread's `run()`. The field is private, so nothing outside the activity can reference it. I should still grep the file for any other use, or for a stray mention in a comment.

There is no logic change. The empty-list initialisation, the stale-key `break`, and the visibility toggling stay exactly as they are. A test isn't strictly needed. If one exists, it should still confirm two things. Tapping a row adds the contact shown at that position. A stale search result does not replace the displayed list.